The find-work-type screen talks to its option picker and toast helper through short, meaningless names: a picker type called `d_2`, calls such as `a(...)` and `b(...)`, a listener assigned to a bare field `b`, and `ToastUtils.e(...)`. Nobody can tell what these calls do without digging into the libraries, and the code breaks whenever those names shift. The screen should use the libraries' normal, readable public API for the wheel option picker and for toasts. The "work type" and "current status" pickers, and the required-field checks on submit, must behave exactly as they do now.

Right now the activity imports a picker type named `d_2` and drives it through single-letter members. In `showWorkTypePicker` and `showCurrentStatusPicker` it gets a picker from `getOptionPicker(title)`, feeds it the `CodeValueBean` list with `a(dataList)`, and assigns a lambda to a field `b` that stores the chosen code in `mJobTypeCode` or `mJobStateCode` and writes the value into the matching `tvInfoValue`. It then calls `b(selectIndex)` to preselect an entry. The name `b` means both a field and a method here, which makes the code very hard to follow. The submit handler reports each missing field with `ToastUtils.e(...)`, and it is not clear from that name whether this shows a short toast, logs an error, or does something else.

What I want is code that says what it does. The picker is the gzuliyujiang wheelpicker `OptionPicker`. Its readable calls are `setData`, `setOnOptionPickedListener` and `setDefaultPosition`, and I will use those in place of `a`, the field `b` and the method `b`. The listener lambda keeps its `(position, item)` shape and its body stays the same. The only difference is that it is passed through the setter instead of being assigned to a field, so the cast to `CodeValueBean` and the updates to the code field and the label are unchanged. For toasts I will use `ToastUtils.showShort`. This is probably the blankj utilcode `ToastUtils`, which the project already pulls in elsewhere, but I still need to check which `ToastUtils` this file imports.

I am not wrapping these calls in a local helper or adapter. That would only hide the same unclear calls behind another name. Calling the libraries' documented methods directly is simpler and matches how the rest of the codebase is moving. The title strings and every toast message stay exactly as they are, and so do the order of the checks and the early `return` after each one. Salary, work quality and current status are still checked through the displayed text, so a value shown from the resume still counts as chosen.

There are a few dependencies to check. `getOptionPicker` has to return `OptionPicker` now. It is probably defined in a shared base class or helper, so its return type and body need the same renaming, and any other screens that call it have to compile against the new type. `getSelectIndex` keeps its current contract: it returns the index of the matching code, or the first entry when nothing matches. `setDefaultPosition` should therefore get index 0 for an unset code, just as `b(0)` did. Other activities that use the same picker and toast names will need the same treatment so the build stays consistent.

A test should confirm the following:
- Picking an entry in either picker sets the right code field and label.
- Reopening the picker preselects the previously chosen entry, or the first entry when no code is set.
- Submitting with each required field empty, one at a time in the existing order, shows that field's exact message and stops there.